Every Robolectric screen test logs in the seed member by calling TestBackend.login with the application context and the shared password "123456". That repeats the same boilerplate across many test classes. I want a one-argument login helper that takes just the phone number and returns the sid, so tests read more cleanly and the password lives in one place.

Right now setUp in CreditMasterTest resets the backend and then calls TestBackend.login(RuntimeEnvironment.getApplication(), "13800000001", "123456"). It stores the returned sid and uses it to apply for part-time job 1. Many other test classes do the same thing, so the context lookup and the fixed password are copied everywhere. Most of those files also import RuntimeEnvironment only for this one call. I'm adding loginAs(phone) to the shared Screens helper. It will wrap TestBackend.login with the application context and the common password, and it will return the sid so callers like this one, which need the session id for later posts, keep working.

In this file I'll use the statically imported loginAs, as the existing unqualified post call suggests the Screens helpers are imported here. Then I'll drop the RuntimeEnvironment import, which has no other use here. The sibling tests change the same way, some calling Screens.loginAs explicitly. The tests themselves confirm the change: the credit and master assertions should still pass once setUp logs in through the helper.